On the wrestling schedule by date, if the request for a newly picked day fails or returns a bad reply, the previous day's bouts stay on screen, which looks like that day's schedule. Also, rotating the screen while a day is loading leaves the loading dialog behind. A failed fetch should show no bouts, and rotation should leave no stray dialog.

Right now the background task in the GetInfo AsyncTask clears conts only after the reply parses and yields an "info" array. If executeHttpPost fails, or the JSON is malformed, or "info" is missing, conts still holds the text from the last successful fetch. That stale text is then shown as if it belonged to the newly selected date. I'll move the reset to the start of the request, ahead of the try. Every outcome then begins from an empty string, and only a good reply fills it. Patching each failure branch separately would miss cases, so one reset up front is simpler.

The rotation problem is separate. The activity is destroyed while pDialog is still showing, and it leaks. I'll add an onDestroy that dismisses pDialog when it is non-null and showing. The recreated screen probably refetches on its own. The dialog fix belongs in the other fetching screens too, and the reset in Accommodation_person as well.

Tests should check two things. A held fetch that fails after a later date is chosen should leave empty text. Recreating mid-fetch should leave the old dialog not showing and still load the bouts on the new screen.